When a symptom is saved with images in only some categories (medical record, prescription, check report), the save can stall or fire at the wrong time, because a category with no images never reports its upload as done. The save should go through reliably whatever mix of image lists the user fills.

The background task uploads each non-empty image list and sets that category's finish flag to false before the upload starts. The last callback to finish triggers the save, going by the comment there. An empty or null list is skipped entirely, so its flag is never touched. It keeps whatever it held before: its initial value, or the leftover from an earlier attempt in this activity. If that value is false, the last real callback never sees every flag true, and the save never happens.

I'll reset all three flags at the start of doInBackground. Each flag becomes true when its list is null or empty, so a skipped category already counts as done. The existing per-list branches still set their flag to false before uploading, so I don't need to change them. Setting the flags here, rather than in each callback, also covers a second tap on save.

A test should cover every subset of filled lists, including only one and all three. Each should save exactly once. The case with all lists empty needs a look, since no callback would then fire to trigger the save.